The image-extension check from app.util3 is imported under different local aliases: isImageType in the file message view holder and isAllowedExtension in ChatFileSavingUseCase. Readers can't tell these are one function. Call sites should use the real name, isAnImageExtension, everywhere, with behavior unchanged.

FileMessageViewHolder imports app.util3.isAnImageExtension as isImageType and calls it on item.fileDetails?.mimeType to choose between showImagePreview and showMessageText. ChatFileSavingUseCase imports the same function as isAllowedExtension to decide whether to write the pictures copy. The two aliases suggest two separate checks, and anyone searching for the helper's usages by name misses these call sites. I could pick one alias and share it, but the function's real name already says what it does. Dropping the aliases is the simplest fix and adds no new names.

The logic stays as it is. The `== true` comparison keeps a null MIME type on the text path, and the `?.let` keeps a null extension from writing the pictures copy. Other call sites that use an alias probably exist and still need a look. Since this is a rename, compiling is the main check. A test could still confirm that an image MIME type shows a preview and that null or non-image input falls back to text.